The response dispatcher in this file no longer compiles against the current screen classes. Its imports still point at package locations that have since moved: the product-list dialog activity, the checkout payment dialog, and the store-locator map fragment. It also uses member names those classes no longer expose. The dispatcher should resolve the current classes and members, so that credit loading and the nearby-store camera move keep working as before. Until then the build is broken, and these screens cannot receive their responses.

Today the dispatcher imports ProductListDialogActivity and PaymentDialogFragment from old app.shop.client packages, and the store locator from stores.StoreLocatorFragment. The current ProductListDialogActivity lives in app.ui.productlist.dialog. Its UserStore.update takes a String user id, and the credit branches now pass userResponse.data.userId. PaymentDialogFragment now sits in app.ui.home.checkout. Other dispatcher and handler files are being pointed at these same packages, so this file has to match them.

For the locator, the fragment is now locator.MapFragment, and its map field is googleMap rather than mMap. I import it with the alias StoreLocatorFragment instead of renaming every use. That keeps the cast on owner and the surrounding logic untouched, and only the moveCamera call has to change.

For the credit branches, the 200/201 path and the 201-only path both stay as they are: each takes the CreditUserResponse, updates the store, then calls onCreditLoaded, which dismisses the loading dialog. Only the argument changes. I still need to confirm that CreditUserResponse.data actually exposes userId as a String. If it only has a nested user object, I would need to pass user.id instead. The null check on userResponse stays, so a null body still skips both the update and the dismissal.

The remaining imports that keep old package names still need a look to confirm they resolve. That includes HelpActivity, ConfirmationActivity and the CarritoViewModel package.

A test should pin down three things:
- A 200 or 201 credit response stores the returned user id and dismisses the loading dialog.
- A null response leaves the store unchanged.
- A successful location result moves the googleMap camera to the given latitude and longitude.